On the store order board, printing a receipt for an order can overwrite the wrong row. If the printed order has already moved off the list, for example because it was accepted, the order that shifted up into its row gets replaced. The next order should stay on the board untouched.

Today refreshOrderAt posts to ORDER_PRINT_TIMES. When the result succeeds and orders has more than position entries, it puts the returned ShopOrder at that index and calls notifyDataSetChanged. The index is captured when the print starts. By the time the response arrives, the list may have changed, for instance when accepting the order moves it off the board. In that case a different order now sits at that index and gets replaced by the printed order's data. The check on list size alone cannot catch this.

The smallest fix is to apply the result only when the order now at position has the same id as the order that was printed, compared with TextUtils.equals. If the ids differ, the list is left alone. I could look the order up by id and update it wherever it is now, but if it has left the list there is nothing to update, so guarding the index is enough. A test should connect a printer, add two orders, print the first, wait until printTimes rises, and then check that only the second order remains, in row 0.